Writer's HTTP calls rely on the request helper, request bean and response types in the shared office-platform network package. Writer should use its own copies of these types instead, so it no longer depends on that external package for outbound HTTP calls.

This utility class in com.zoho.writer.lib.util builds requests with HttpURLConnectionUtil and ZWHttpRequestBean and reads ZWHttpResponse, all imported from com.zoho.officeplatform.lib.network. Many other Writer classes import the same three types, especially in mailmerge, docufiller conversion and util. The plan is to point every one of them at Writer's own types. The helper and request bean go in com.zoho.writer.lib.util.restapi, and the response goes in com.zoho.writer.lib.model. I am not adding an adapter or keeping both packages in use, because a clean switch per file leaves only one type for each role. The class bodies stay as they are. That works only if the Writer types have the same names and method signatures as the platform ones, which I still need to check.

Other code that still deals in the platform response type, for example something that throws ZWHttpResponseException, probably needs a look as well so the types don't mismatch. The other platform imports here stay, namely CacheAPI and LicenseUtils. To verify, I'd compile the whole module and search for any leftover officeplatform.lib.network imports. Then a test that sends a request through this utility should check that the status and body are read back correctly.